Every diary and goal test class, including the recycle/search test, carries its own pair of @Before/@After methods that call into the shared support class. The setup and scheduler reset should come from one shared place and be attached in one line per class. That way no class can forget the teardown and leave RxJava's schedulers swapped for the rest of the JVM.

Right now DiaryRecycleSearchTest has its own setUp and tearDown methods that call DiaryTestSupport.setUp() and DiaryTestSupport.tearDown(). The edit, goal and list test classes repeat the same pair. setUp installs trampoline schedulers for RxJava's io and RxAndroid's main thread and initialises the app. tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Because the two halves are separate package-private statics, a class can call one and skip the other, and the shared state leaks into other test classes.

I'll have DiaryTestSupport hand out a JUnit ExternalResource as a TestRule. Its before() runs setUp and its after() resets both plugins. setUp becomes private, so the rule is the only way in. Each class then declares one @Rule field and drops its @Before/@After methods. A JUnit abstract base class is the other option, but these classes are independent and a rule composes better. ExternalResource runs after() even when the test fails. The imports swap org.junit.After and Before for Rule and TestRule. Running the diary suites together with an async Rx test from another class should confirm the schedulers are restored.